The jumper activity hooks are named after narrow jobs, `setupSpinnerListeners` and `setupZoneInput`. Subclasses like the counting jumper also use them to watch the zone-name field and to show and hint that input. The names should say what the hooks are for, so overrides read correctly.

In CampaignCountingJumperActivity, the override of `setupSpinnerListeners` calls the base version. It then also casts `getBinding().tertiary` to an AutoCompleteTextView and watches its edits. So it is no longer only about spinners. `setupZoneInput` calls super, then sets up the `last` TextInputLayout: it makes it visible and gives it a hint. That is general view setup. I rename the overrides to `setupListeners` and `setupViews` and keep both super calls, so the base behaviour still runs first and the subclass additions come after. The bodies otherwise stay as they are.

The overrides carry @Override and are final here. The rename only compiles if the base CampaignJumperActivity declares the new names. Every other subclass overriding the old names probably needs the same rename. Any call sites that invoke the hooks also need it. I still need to check where the base activity calls them during setup. There is no behaviour change, so a test only needs to confirm that the zone-name field still becomes visible with its hint and that its edits are still watched.